Java callers now have to know several FlexText factory names. `toFlexText` and `fromString` both wrap text, and `toCurrencyText` wraps money. The names are inconsistent and do not say what goes in, so call sites read unevenly. We want one clear naming scheme for these helpers, based on the input type, used the same way everywhere.

In this reward card factory, both the `CardReward1Item` branch and the `CardRewardDisabledItem` branch build their progress text and name text with `FlexTextKt.toFlexText`, passing `reward.getFormattedRequiredProgress()` and `reward.getName()`. Other mappers do the same job with `toFlexText` or with `fromString`, and the campaign goal mapper builds currency text with `toCurrencyText`. Several names for one job make the API hard to find and easy to misuse. I am standardizing on names that describe the input: `fromCharSequence` for text and `fromMonetaryValue` for money.

Here only the four text wrappers change. The other constructor arguments and the length checks that set visibility flags stay as they are. Because the call goes through `FlexTextKt`, I still need to check that the Kotlin side actually declares `fromCharSequence`. I also need to check that it accepts null, which matters because `DomainStateMapper` passes possibly-null names. Tests should confirm that the reward card text and name come out unchanged for both empty and non-empty values.